The set-new-password action of the change-password flow does not match the rest of the feature. It targets an old view model type, old step names and an old navigator shape. It also returns before the confirm request finishes, so the presenter's check against a second submission while one is in flight does not work. It should build against the current types and stay active until the confirm request completes.

Right now setNewPasswordSuspend is a plain extension on WeldeTecChangePasswordViewModel. It sets isLoading, then, if the step is an EnterNewPasswordStep, calls scope.launch and goes through navigator.changePasswordConfirm.confirmPassword. The presenter already wraps the call in store.scope.launch and stores the result in validationJob. It only launches a new one when the previous job is null or inactive. Because the inner launch returns at once, validationJob finishes almost immediately, and a second tap can start a second confirm request. I'll make the function suspend and replace the inner launch with coroutineScope. That ties the request's lifetime to the caller's job, and the guard then works as intended. I'm not returning a Job the way requestOtpSuspend and confirmOtpSuspend now do, because the caller already owns the launch here.

The other changes follow the new types. The receiver becomes ChangePasswordViewModel and the step import moves to ChangePasswordPresenter.WeldeTecChangePasswordState.ChangePasswordStep, with the cases EnterNewPassword and Success. The confirm call becomes navigator.changePassword on the InternetInteractor, which probably still returns ChangePasswordConfirm.ConfirmResult; that needs a check. A test should pin down three things. validationJob stays active until the confirm call returns. A second submit during that time starts no new request. Success moves the step to Success and sets isLoading back to false.